Two Robolectric test classes for the photo screen, LookPhotoActivityTest and PhotoSaveTest, each carry their own private copies of the same Compose lookup helpers. The duplication should go, with one shared copy both tests use, so later Compose screen tests can reuse it without copying again.

Right now LookPhotoActivityTest and PhotoSaveTest each define a private composeRoot, which walks a View tree depth first and returns the first ViewRootForTest, and a private SemanticsNode.find extension, which returns the first node, depth first, that matches a predicate. The two copies are identical. The package com.me.aichat already has a file of top-level test helpers, the one with applyRoleConfig, so the natural move is to put both functions there as public top-level functions. I'm not creating a base test class, because both tests already run on RobolectricTestRunner with TestApp, and inheritance would tie them together for no gain.

In each test I need to delete the private copies and their now-unused imports (View, ViewGroup, ViewRootForTest, SemanticsNode), then import com.me.aichat.composeRoot and com.me.aichat.find. Their behaviour must stay exactly the same, including returning null when nothing matches. The existing tests serve as the check: they should still find the photo and the Save button.